The fantasy contest join test taps the payment dialog's confirm button but never covers the case where the user has no state saved. In that case the join should ask for the state, and once one is picked it should carry on and charge the wallet. This path needs test coverage so it does not silently break.

Right now the test in FantasyJobsTest checks that the payment dialog shows the fee, waits a moment, and taps btn_confirm. It then waits for the wallet deposit to move away from 100 and checks that no squad sheet opens again. Whatever "state_id" the shared prefs already hold decides whether a state prompt appears, so the path where no state has been saved is never exercised deliberately. I want to force that path by saving "state_id" as "0" just before the tap. Then I grab the newest dialog, wait until spinner_state has more than one entry loaded, and pick Karnataka through the existing HomeTest.pick helper, waiting until the dialog closes.

I reuse HomeTest.pick rather than writing a second spinner-selection routine, because the home tests probably already select a state from this same kind of dialog. The adapter wait matters because the state list likely loads asynchronously, and picking too early would fail. The assertions that follow stay the same. The deposit must still change and no squad sheet may reopen, which shows the join resumes after the state is chosen.